The shared dialog click listener refers to the helper classes that own each dialog through names like AvatarDetailsActivity$1, AvatarTwoActivity$3, SgameImageActivity$1, VideoParseBrowserActivity$1 and WallpaperTwoActivity$3. These names say nothing about what each class does, which makes the switch over action codes hard to follow and easy to get wrong. Those helpers are being given descriptive names across the project, and this listener has to follow so that it still builds and reads clearly. Every action must behave exactly as it does today: copying to the clipboard, opening the browser, queuing downloads and showing the Snackbar.

The listener switches on an integer `action`. Each branch casts `target` to a dialog-owning helper, usually casts `data` to a `HashMap` or a `VideoParseResult`, and usually dismisses the dialog. It then reaches the enclosing activity through `owner.this$0`. Every string key, service name, date pattern and message, and most file-path pieces, come from a static `decode` call on that helper class, with a hex argument. Actions 2 and 4 delegate to static methods on `SearchPictureActivity` and `ShortVideoTestActivity`, so they do not depend on the helper names at all.

The problem is naming, not behaviour. A reader who meets `AvatarTwoActivity$3` inside `case 1` cannot tell what that class is for. The same is true when `WallpaperTwoActivity$3` owns a download. These helpers are getting descriptive names elsewhere in the project. Sibling listeners such as `ResultActionListener`, `ActionClickListener2` and `DialogActionClickListener3` are moving to names like `AppSearchDetailDialogHost`, `AtlasParseLinkDialogHost` and `AvatarTwoLinkActionsHost`. This file has to use the new names: `AvatarDetailsResponseCallback`, `AvatarTwoItemDialogHost`, `SgameImageItemDialogListener`, `VideoParseBrowserResultDialogOwner` and `WallpaperTwoRefreshCallback`. Otherwise it will no longer compile.

I am keeping this a strict rename. It would be tempting to pull the repeated `decode` calls into locals, or to move the near-identical download branches (3 and 6) into one helper. Doing that here would mix a behaviour-neutral rename with restructuring and make review harder. The hex arguments stay byte-for-byte the same, and I am not touching their meaning. The `this$0` field access stays as it is, and so do the `ActivityClickListener(19, owner)` and `ActivityClickListener(23, owner)` construction. Existing quirks are also carried over unchanged, and I am neither endorsing nor fixing them here:
- `String.valueOf` turns a missing map key into the text "null".
- `SimpleDateFormat` uses the default locale.
- Branch 3 uses one key for both the URL and the extend field, while branch 6 uses two keys.

The casts are the main edge case. Each branch still throws `ClassCastException` if the caller passes the wrong target type. So every place that builds this listener with a given action code must now pass an instance of the renamed class, and those call sites still need a look. The same applies to `ActivityClickListener`: it receives `owner` for codes 19 and 23 and probably casts it back to the old `SgameImageActivity$1` and `WallpaperTwoActivity$3` types. Those casts must be renamed together with this file, or the Snackbar action will fail at click time rather than at compile time. The renamed classes must also keep a static `decode` method and a `this$0` field of the right activity type, because this file relies on both.

Beyond this file, imports need updating wherever these names were referenced. The sibling file's `DownAdapter$1` imports are one example, and other listeners that dispatch on the same helpers probably need the same treatment. I will search the project for every remaining `$`-numbered reference to these five helpers, so that none survive in casts or static calls.

For verification, a build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things:
- For each action code, the listener accepts an instance of the newly named owner type without a cast failure.
- The values `decode` returns for the unchanged hex arguments are the same as before, so clipboard labels, browser extras, download paths and Snackbar text stay identical.
- The Snackbar actions for codes 19 and 23 still resolve their owner correctly.